When I edit a post, search still matches it on its old text. Words I add are never found, and words I delete still bring the post up. That is because the search keywords keep the values from when the post was first written. Editing a post should leave it searchable by its current content, the same way a newly created post is searchable by what it says.

Right now updatePost reads the stored post and then changes only the category, content, image list and modification timestamp before writing it back. The keyword list is deserialized from the stored document and saved again unchanged. It still holds the keywords generated from the old content, so full-text search goes stale after every edit.

The createPost path builds its keywords from the user name, the MBTI type in lower and upper case, and the content. It cuts that string to 250 characters and passes it to FullTextSearch.generateKeywords. I will rebuild the keywords the same way in updatePost, right after setting the new content. That way edited and new posts get identical keyword rules. I take the user name and MBTI type from the stored PostVo rather than from SplashActivity.userVo, because those belong to the post itself. A null MBTI type would throw here, so that probably needs a check. I also update the comment describing which fields change.

A test should edit a post and check that a search for a newly added word finds it while a search for a removed word does not. It should also check that content long enough to push the combined string past 250 characters is cut exactly as it is at creation.